Login, sign-up and profile-edit flows can misbehave on network failures. If a request fails with a throwable that has no localized message, the nullable message is passed straight into the screens' error callbacks, which expect a non-null string. That should not happen, and the user should still see an error. Separately, the login flow tries to send the FCM registration token after every profile response, including failed ones, even though the step is documented as happening only once profile data is obtained. The token should be sent only on a successful profile fetch.

Each onFailure callback in LoginPresenter (the facebook login, getUserProfile, the OTP verification and the access-token call), plus the matching ones in SignUpPresenter and EditPresenter, does the same thing. If the throwable is non-null, it forwards `localizedMessage` to the screen's error method. That property is a nullable platform value, and the screen methods probably declare a non-null String. A throwable without a message can then trip a null check at the call site, or leak a null into the UI. I could make the screen parameters nullable, but that spreads null handling into every view. Falling back to an empty string with `?: ""` at each call keeps the contracts unchanged, and SignUpPresenter already passes `""` in its null-throwable branch, so the fallback matches. I'll look for other presenters with the same pattern.

The second problem is in the getUserProfile onResponse. `sendRegistrationFCMTokenAPI()` sits after the whole success/else block, so it runs even when the body is null and we've just reported an error via `screen.onLoginError`. The comment says step 4 happens only when profile data is obtained. I'll move the call into the success branch, right after `determineStartActivity()`. Ordering relative to `determineStartActivity` probably doesn't matter since the token call is fire-and-forget, but I'll keep it after, as before.

Tests should cover these cases. A failure whose throwable has a null message should give `onLoginError(-1, "")` and no exception. A throwable with a message should pass it through unchanged. A null throwable should still hit the one-argument `onLoginError(-1)`. For the profile call, a successful response should trigger the FCM token request, and an error response or null body should report the error without sending the token.